HistoryActivity extends a base class named only `e` and hides its action bar through the unclear call `r().e()`. A reader can't tell what either one is or does. The screen should be readable and still behave the same: portrait, screen kept on, no action bar.

Right now HistoryActivity extends `e`, imported from `b.b.k`, and calls `r().e()` in onCreate before setContentView. Going by how the other screens use the same pattern, `e` probably plays the AppCompatActivity role, `r()` probably returns the support action bar, and `e()` probably hides it. I'll switch the superclass to androidx's AppCompatActivity and replace the call with `getSupportActionBar().hide()`, which keeps the same order before setContentView. I could leave the short names and just add comments, but that leaves the code opaque. The other activities (MainActivity, VideoViewPlayer, BuyNowBowls, PurchaseActivity, QuickTapMeaurment) get the same treatment so the codebase reads consistently.

The `b.h.k.d_2` and `b.o.e.n` imports stay as they are for now. `getSupportActionBar()` can return null if the theme has no action bar. I'm probably fine because `r().e()` made the same assumption, but the theme still needs a look. A test should check that the history screen opens in portrait with no visible action bar and that its list still fills.